Load-more in the info list tabs misbehaves when the server doesn't deliver a normal page. When a page comes back with no rows, the list-adding and no-more-data handling assume rows are always there. When the server answers with an error code, or the HTTP request fails, the load-more spinner may never stop. A failed page is also skipped for good, because the next pull asks for the page after it. The wanted behaviour: an empty page adds nothing and ends paging, any failure ends the indicator, and the next pull retries the same page.

Today the load-more listener in InfoChildFragment increments index before calling getData, and nothing ever decrements it, so a failed request permanently skips a page. In onResponse, a non-successful HTTP response just returns. A body whose code isn't "2000" falls through with no else branch. In both cases neither finishLoadMore nor finishRefresh is called, so the indicator is left to the layout. For refreshType 1, a null rows list would fail in adapter.addData(list) and in list.size(). Only onFailure finishes the indicator with a failure state, and it still leaves the index advanced.

I want one failure path. Both the HTTP error and the non-2000 code route into onFailure, and onFailure does index-- when refreshType is 1, then finishLoadMore(false). That keeps the listener's "advance first" shape and its comment only needs updating. The other option, advancing index only on success, would scatter the bookkeeping. The null-rows case adds nothing, still finishes the load-more with success, and treats the empty page as fewer than 10 rows, so no-more-data is set.

The test needs a stubbed server route for cms/news/getAppNewsList. First it answers a load-more with an empty JsonObject: the indicator must end and the data count must stay at 10. Then a refresh restores paging. Next come three load-mores that each fail in a different way: a failing "5000" code, a null route, and a dropped connection. Each must end its indicator. A final real load-more must grow the list to 12, which only works if the failures gave their page number back. A helper waits for the state to leave None and then return to it.